The dialog binding classes fail to compile because their static view-id tables look up ids through `R.Id`, which doesn't resolve to the generated resource id class. The reserve-price dialog and its siblings need to reference the real view ids so the app builds again.

Right now the static block of `DialogReservePriceBindingImpl` fills `sViewsWithIds` with keys like `R.Id.card`, `R.Id.txtView_title`, `R.Id.etPrice` and `R.Id.btn_ok`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. So `R.Id` probably doesn't resolve, and the whole file fails to compile. I'll fix it by pointing each key at `R.id` with the same field names. The slot values 1 through 5 stay as they are, which keeps the comment's constraint that they are unique and under 6. I won't rename the layout ids or renumber anything, because the bindings array that mapBindings fills depends on these exact slots.

The same casing mistake shows up in the other dialog and fragment binding classes, so they all get the identical correction. A couple of activity bindings key entries off another library's R class and should move to the app's own `com.dravaria.customer.R`. Any other `R.Id` uses across the project still need a search. The real test is that the module compiles, plus a check that inflating the reserve-price dialog populates card, title, message, price field and OK button.